The error-message helper in SerialNumberUtil still translates status codes defined on SerialNumberContext. The serial-number checker reports its own status codes, so the helper should use those. Callers should get the right message for each result, and the two sets of codes should not drift apart.

Today the helper switches on errId and compares it with SerialNumberContext.errFileNotFound, errInvalid, errExpired and errOK. It maps them to "Serial Number file not found.", "Serial Number is invalid.", "Serial Number has expired." and null, with a default branch for anything else. Two classes hold parallel code definitions. If the checker's values differ from the context's values, a caller passing the checker's result could land in the wrong case or in the default branch. I want the switch to use CheckSerialNumber's FILE_ERROR, INVALID, EXPIRED and OK, so the code that produces a status is also the one that defines it. I will keep the messages and the default branch unchanged.

Because these are case labels, the CheckSerialNumber values must be compile-time constants of errId's type and must all be distinct, or the file won't compile. Other places that still read the SerialNumberContext codes probably need a look so nothing mixes the two sets. A test should check that each checker constant gives its exact message, that OK gives null, and that an unknown code still goes to the default branch.